The date-format and time-format pickers on the settings screen no longer line up with the binding now generated for the shared format bottom sheet layout. Its list view, the variable that receives the close handler, and the binding type itself have all been renamed. The settings binding also ignores view model and activity values that are set generically by variable id. I want both pickers to show their options again, keep the current selection, set their titles and close properly. The settings binding should also accept its view model and activity through the generic variable path.

Today both format pickers in `SettingsActivityBinding` inflate `R.layout.bottomsheet_format` as a `BottomSheetFormatBinding`. They reach the list through `recyclerView` and hand a click handler to `setListener`. The date sheet passes a `DateFormatSheetListener` and the time sheet passes a `DismissDialogListener`, both wrapping the sheet's dialog. The layout's generated binding is now `ListWithHeaderBinding`. Its list field is `itemList`, and the handler goes in through `setViewModel`. The old names no longer resolve, which is why these two blocks are broken while everything else around them is fine.

The fix for the sheets is mostly a retargeting. I type the inflated binding as `ListWithHeaderBinding`, set the `LinearLayoutManager` and the `DateFormatAdapter` on `itemList`, and pass the dialog handler through `setViewModel`. For the date sheet I switch to `DismissDialogListener`, the same class the time sheet already uses. Then `DateFormatSheetListener` has no caller here and its import can go. I could keep a dedicated date listener, but I'd still have to confirm it does anything beyond dismissing the dialog. I also still need to check that the layout's `viewModel` variable is declared with a type that accepts `DismissDialogListener`. If it is declared more narrowly, the call won't compile, or the close button will bind to nothing.

Everything else in the two blocks stays as it is. The date sheet still passes a date-format string to the adapter and an index of 0, built from the user's saved value; the existing comment says an empty string goes through when no format is saved. The time sheet still passes `null` for the string. Its index comes from `Integer.parseInt(timeFormat)`, or 0 when the user or the saved format is missing, and the comment ties index 0 to the 12 hour entry. The pre-click actions (`SettingsItemClickAction` for the date sheet, `PlanPurchaseAction` for the time sheet), the title via `titleText`, and `show()` are unchanged. A non-numeric saved time format would still throw from `parseInt`, the same as today.

The second gap is that the settings binding has no `setVariable`. Anything that sets its view model or activity by id, rather than through the typed setters, gets nothing. I'll override `setVariable`: id 277 casts the value to `ProfileViewModel2` and calls `setViewModel`, id 278 casts to `SettingsActivity` and calls `setActivity`. It returns true for those two ids and false for any other, matching the generic contract. `ContractReceiptBindingImpl` is getting the same shape of dispatch. I still need to check that 277 and 278 really are the generated ids for `viewModel` and `activity` in this module. A wrong number would route values to the wrong setter, or fail the cast. A value of the wrong type for a known id will throw a ClassCastException; I accept that, since it signals a caller error.

Other bindings are moving to the same renamed types, for example `ProfileViewModel2` and `FormFieldBinding`. So I'll search the project for remaining uses of `BottomSheetFormatBinding`, `recyclerView` on that binding, and `DateFormatSheetListener`. If nothing else needs that listener, it can probably be removed.

Tests should open each sheet and confirm several things. The list shows five date formats and two time formats. The title text is right. Tapping close dismisses the dialog. With no saved value, the date sheet shows no preselected string and the time sheet selects index 0; with a saved value, the saved entry is preselected. For `setVariable`, a test should check that ids 277 and 278 return true and set the view model and activity, and that an unrelated id returns false without changing either.